The wrestling match video list fragment does not build or run against the project's current pull-to-refresh list, loading view, list manager, request and image helpers. It calls methods that these classes do not expose under those names, and in some places methods that do not exist at all. I want the screen working again. Opening it for a competition should list that competition's matches. Pull-to-refresh and load-more should behave as before. Errors should show on the loading view. Tapping a match should open the match video page with the right title and ticket price.

Right now the fragment talks to its PullToRefreshListView almost entirely through a single overloaded method `a(...)`. It uses that one name to set the scroll listener, the item click listener, the refresh listener, the adapter and the last-item-visible listener. It calls `i()` to get the inner ListView, `l()` to finish a refresh and `n()` to start one. Its refresh listener type is `PullToRefreshBase.c_2` with a callback named `a`. These names are unclear, and they do not match what the list view offers. That class exposes `setOnScrollListener`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter`, `getRefreshableView`, `onRefreshComplete`, `refresh`, and `OnRefreshListener` with `onRefresh`.

The same drift shows up in the fragment's other collaborators. The play listener overrides `onLoadComplete`, but `Callback` declares `onCallback`. The list manager is handed to the adapter with `addItem`, but the adapter takes it through `setListManager`. The fragment reads `loadingView.isLoading`, where the field is `loading`. The error branches for request ids 10006 and 19002 call `progressHelper.showNetError()`, but the error state belongs on the loading view the fragment already holds, so those become `loadingView.showError()`. The result is read with `getResult()` instead of `getResponse()`. On the photo path, the helpers are `ScreenUtils.getPathFromUri`, `ImageUtil.getDegree` and `addPicPaths` on the circle input view.

I could add thin `a`/`i`/`l`/`n` aliases to the list view so this file compiles unchanged. I don't want to do that. The overloaded `a` already needs casts like `(AbsListView.OnScrollListener) this` just to pick the right overload, and a reader can't tell a refresh from a completion. Moving the call sites onto the named API is a mechanical change. It keeps the control flow exactly as it is: the order of setup, the `isRefreshing` branch that replaces the list with type 0 and otherwise appends with type 1, and the footer handling.

There are a few edge cases to keep intact. In `onDestroyView`, `setAdapter((ListAdapter) null)` keeps its cast so the null is unambiguous. The footer logic relies on `listEmpty`, which is set when the footer is removed because the first page is empty or the data runs out, and guards against adding it twice on the next refresh that returns results. I keep that guard as it is. `handleMatchList` iterates the response before any null check, so whatever produces the match list has to hand back a real list. The request's Gson parse of the `matches` body field probably returns null if that field is absent, so that remains a spot to watch.

Around this file, the fragment needs a request that fetches a player's or a competition's matches, paged by the last match's time. It also needs a match bean whose row title is the match title and whose view type the list page sets, since `handleMatchList` sets it to 89. The scroll-position helper is moving to a clearer name, `ListScrollHelper.isAtTop`, and any callers of the old name need to follow.

The test should drive the fragment in Robolectric against the fake server. It creates the fragment with `competitionId` "c1" and `pageType` 2 and idles the main looper until the adapter fills. It then asserts three items, with the first titled "金腰带卫冕战". Next it performs an item click at position 1 on the refreshable ListView, which maps to the second match. The started intent should target `WrestleVideoActivity`, carry a `VideoDetailItem` titled "中量级半决赛", and have `ticketPrice` "198元".